The JSON comparison helper that model `equals` methods call is named `JsonComparator.isEqual`. That clashes with `Equality.areEqual`, which the same methods call right beside it. The helper should be reachable as `JsonComparator.areEqual`, and every model should keep its current equality behavior.

In `PostFormat.equals`, the extras are compared twice with `JsonComparator.isEqual` in `ANY_NUMERICAL` mode. First each key is compared, with a null `extras` map read as a missing value. Then the whole `extras` node is compared. Right between those two checks, `header` goes through `Equality.areEqual`. Having two helpers with different verbs for the same job makes the code read unevenly. The comparator's entry point is probably being renamed to `areEqual` to match. `GetFollowers`, `GetReposts`, `SharePost`, `GetDiscoverFeed`, `GetPost`, `SuggestedTag`, `GetFollowing` and `UserMessage` use the identical pattern, so they all need the same one-word change.

I am updating the call sites directly instead of keeping `isEqual` as a forwarding alias. An alias would leave both spellings in use, which is the inconsistency I am trying to remove. The arguments and the `ANY_NUMERICAL` mode stay exactly as they are, so behavior should not move. I still need to search for any remaining `isEqual` callers. A test should pin down that extras holding 2 and 2.0 still compare equal, and that null versus null extras still compare equal.